The error-result path in ASMList builds its intent by hand instead of using the shared helper the project uses to create a fresh intent with one string extra. It should use that helper, so intent construction stays consistent, while the app still receives the same error result.

Right now sendErrorStateToApp sets MainActivity.ACCESS_FIDOClient_STATE to 164, creates a new Intent, and chains putExtra to add "UAFIntentType" = "UAF_OPERATION_RESULT". It then adds "componentName" from MainActivity.procAct's flattened component name and the short "errorCode". Only the first step changes. I'll get the intent from the helper l_2.c, passing the same key and value, and import l_2 from androidx.appcompat.widget. The name is unclear, but it is the helper I want. Everything after the first step stays as it is.

Before I switch, I need to check what l_2.c returns. It has to be a new, non-null Intent with no action, component or flags set, and the UAFIntentType extra already in place. Otherwise the later putExtra calls, or the way the result is delivered, could behave differently. Nothing else in the method needs to change. A test should call the error path with a sample error code and check three things: the intent carries UAFIntentType equal to UAF_OPERATION_RESULT, componentName matches the activity, and errorCode keeps its short value.